Avatar downloads open a network stream for each user and never close it once the image is decoded. Over many avatar loads this leaks connections and file handles. Each download should release its stream as soon as the bitmap has been read.

Right now GetAvatarFromUserTask passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes the stream, so each avatar fetch leaves its connection open until the garbage collector gets to it. The fix is to hold the stream in a local InputStream, decode from it, and close it. Only then do I hand rawBitmap to BitmapUtil.getCircleBitmap. The same inline pattern shows up in GetBitmapFromURLTask, LoadMediaTask and the avatar fetch in GetTweetsTask, so I give them all the same treatment to keep the download code consistent.

close() can itself throw IOException. The surrounding try probably already catches IOException, since that import is here, and I should confirm it does. If so, a failing close lands in that handler, and getCircleBitmap is skipped even though decoding succeeded. A test should check that the stream is closed after a successful decode and also when decodeStream returns null for non-image data.